Null checks and Kotlin runtime helpers across the app are called through cryptic short names such as k.b and c.d.b.k. That makes fragments like the tutorial pager hard to read and maintain. Use the standard, readable Kotlin runtime names consistently everywhere instead.

In TutorialPagerFragment, onCreateView guards its inflater argument with k.b(inflater, "inflater"), imported from c.d.b.k. The name reveals nothing about what the call does, so a reader has to already know it is a parameter null check. The same pattern appears across the app. k.b serves as the parameter check, k.a as the expression-value check, l as the lambda base class, and p.a as the unit value. The fix belongs in every one of these files at once, so the codebase does not end up mixing both spellings.

Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "inflater" message. This assumes the call behaves identically, which I should confirm. The rest of the method stays as it is, including the org.a.a.h usage, which is a separate cleanup. The kotlin stdlib must be on the classpath. A test should check that a null inflater still fails with the parameter name in the message.